The view binders implement their dependency-injection accessor and build their view-event flows through short, unclear names: `kd.a_2 c()`, `ld.a_2.a_3.a()` and `c.c0_2.k(...)`. Nobody reading `ConnectivityMessageBinder` or its sibling binders can tell that these are the Koin component accessor and a callback-based flow builder. I want every binder to call the named Koin and kotlinx.coroutines APIs directly, with behaviour unchanged, so the code reads clearly and is checked against the real library types.

Today `ConnectivityMessageBinder` overrides `c()`, which returns a `kd.a_2` built by `ld.a_2.a_3.a()`. It also wraps `ViewEventsFlowBlock` and `ViewClicksCollector` in `c.c0_2.k(...)` before passing them to `ViewBindingUtilsKt.collectFlowIn`, which uses the `ConnectivityRootViewCoroutine` and `ConnectivityBindCoroutine` collectors. From how these are used, the first is the Koin component's `getKoin()`, delegating to the default implementation, and the second turns a producer block tied to a view into a flow, which is `callbackFlow`. So I am renaming to `getKoin()` returning `org.koin.core.Koin` via `KoinComponent.DefaultImpls.getKoin(this)`, and replacing `k` with `FlowKt.callbackFlow`. The flow-building and collecting logic stays the same. I considered a small local helper to hide the flow builder, but calling `callbackFlow` directly keeps each binder self-explanatory and easy to search.

In this file I use fully qualified names. The sibling binders import `FlowKt`, `Koin` and `KoinComponent` instead; either way compiles to the same calls. The same rename has to happen across `MenuLinkBinder`, `InternalBrowserControlBinder`, `MenuFooterViewModelBinder` and `WebViewBinder`. Some of them also still declare `bind` with unclear parameter types (`ca.g0_2`, `b2.a_2`, `androidx.lifecycle.s1_2`), which I am changing to `CoroutineScope`, `ViewBinding` and `ViewModel`. `ViewBinder` itself probably has to declare `getKoin()` now, and that still needs a look. A test should pin down three things: a click on the root triggers a refresh only when the connectivity state is TRUE, the offline message is set at bind time, and the busy box starts hidden.